The user repository's error handling can't be read. Every request method recovers from failure through a helper named only by a letter (ErrorMapperA to ErrorMapperN), and those delegate to static methods numbered mapError1 to mapError14. To learn what a failed login, follow, blacklist fetch or token lookup produces, a reader has to trace letters to numbers by hand, and it is easy to wire the wrong one. Each fallback should be named for the operation it serves. What every method returns or emits on error must stay exactly as it is today.

Today each public method in UserRepository puts onErrorReturn in its chain with one of a set of lettered factories. Those factories probably forward to the numbered static methods at the bottom of the class. Most of those methods wrap a fresh result object through the private failed helper: UserResult for user info, phone login, edit and third-party login; Result for binding the WeChat unionid, SMS codes, forbidding room talk, reporting and host auth; FocusResult for following; UserListReuslt for the blacklist and user lists. Two of them, mapError1 and mapError12, return null. They back the WeChat user-info chain and getToken.

The code works. The trouble is the naming: nothing in ErrorMapperK or mapError3 says "phone login". The letters don't follow the method order, and the numbers don't match the letters. A mix-up between two same-typed mappers would compile and run, and it would only show up as wrong behaviour.

I'll rename each mapping method after its operation and give each one a factory of matching name. Every factory is a stateless Func1 that keeps a single shared instance and casts its argument to Throwable before delegating. I thought about folding the duplicates into a few generic mappers keyed by result type, since several bodies are identical and mapError13 and mapError14 both build a UserListReuslt. I'm keeping one mapper per purpose anyway. That keeps this a pure rename with no behaviour risk. The blacklist and the fans/focus/search paths may also need different fallbacks later, and merging them now would hide which call site depends on which.

The one deliberate sharing is the user-list mapper. ErrorMapperI already serves both loadFansOrFocus and searchUsers, so both keep using the same renamed factory. Both null-returning paths, the WeChat user-info chain and getToken, keep returning null exactly as before. Here I'm only changing names, not deciding what those paths should emit. The type each call site recovers with must match what it had before, so I'll check every pair against the old wiring rather than rely on the order of the code.

Beyond this class, the old lettered factories point at methods that will no longer exist. They must either be removed or stop referencing the numbered methods, or the build breaks. Other classes might reference the lettered factories or the numbered methods too, and that still needs a search. Because the renamed methods stay package-visible statics, the new factories need to sit in the same package as UserRepository.

A test should pin down that, for each public method, an upstream error produces the same kind of result as today. That means a UserResult, Result, FocusResult or UserListReuslt populated through failed, and null for the token and WeChat user-info paths. Both loadFansOrFocus, with either flag value, and searchUsers should still deliver a failed UserListReuslt to their callbacks. A small check that each factory's create returns the same instance on repeated calls would also record the singleton assumption.